Deleting a single push notification by its id is written out three times: twice in the database helper and once in the notification center's swipe handler, which queries the database directly. Each copy has to get the null-id handling right. Per-id deletion should live in one place with one rule for null ids, and callers should not touch the table themselves.

Today the helper's single-delete method clears the whole "push_notifications" table when uniqId is null or empty. Otherwise it runs a raw delete on "uniq_id = ?". deleteExpiredNotifications repeats that delete in a loop and maps a null id to "". The swipe-right handler in NotificationCenterActivity reaches into instance.getDatabase() and does the same null-to-"" delete. I'll add one public helper method that deletes rows matching exactly the given id, treating null as "". The three call sites will go through it. I'm keeping the entry point that clears everything as it is, because it has different meaning.

Behaviour should not change. In the single-delete path, null and empty still reach clear() instead of the new method. For expired ids and swipes, a null id still deletes only rows whose uniq_id is "", never the whole table. Tests should check three things: swiping an item with a null id leaves the other rows in place, a null id in the expired list removes only rows with an empty id, and a normal id removes only its own rows.